The dialog and custom view classes still cast every result of findViewById to the view type, for example (EditText) or (TextView). Newer compile SDKs infer the type from the assignment, so these casts are redundant noise and the IDE and lint flag them. The goal is to drop them across ZDiscountEditDialog and its sibling widgets without changing any behaviour.

In ZDiscountEditDialog, both dialog-building paths look up editText and tvNum through dialog.getContentView().findViewById and cast the results to EditText and TextView. setMaxLength does the same for tvNum. Since API 26, findViewById is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers T from the target type and the explicit cast adds nothing. The same pattern appears in ZAdjustEditDialog, ZWaitEditDialog, ZEditDialog, NoticeDialog, ZSelectGoodsDialog, ZUpdateDialog, DefaultLoadMoreView, SearchKeyView and ZTabLayout, so I'll clean them all up together instead of leaving the style mixed.

I'm assuming getContentView() returns a View or Activity-like type whose findViewById is the generic one, and that the compile SDK is at least 26. Otherwise removing the casts won't compile, so I'll check that. Runtime behaviour doesn't change: the generic method still casts implicitly, so a wrong layout type still fails with ClassCastException at the same call. I'll leave the final modifiers, the variable names (including the misspelt ones like cancleView and contianer) and all logic as they are. A separate test isn't really needed. A clean build plus a quick check that these dialogs still open and update the counter text is enough.